Opening an EJF font whose source cannot supply a stream crashes with an exception instead of being reported as a font that can't be opened. Also, the source is reopened for each decoding attempt while the earlier stream stays open. Both should be handled cleanly.

Right now `openFont` hands `source.openStream()` straight to a new `ZipInputStream`. When the source yields null, that constructor throws, so a missing or unreadable source escapes as an exception. `openFont` already starts with `Font font = null`, so null is probably the usual "could not open" answer. I'll keep the raw stream in a local `in`, return null early when it is null, and only then wrap it. That fits the existing contract better than a new checked exception that every caller would have to handle.

In the later method that returns 10 as its failure code, the comment says the source is opened again for each attempt because a `ZipInputStream` reads forward only once. So the stream used so far has to be closed before that reopen, or each attempt leaks a handle. I'll close `in` after the failure-return block and swallow the `IOException`, since a failed close shouldn't block the next attempt. A test should check that a source returning null makes `openFont` return null, and that each opened stream is closed before the source is opened again.